On the SD card audio list, a refresh leaves the current playback running, and its progress updates keep ticking while the list reloads underneath. After a refresh, the playing item may no longer match what is shown. A refresh should stop playback and its progress updates, so the screen never follows a clip that is no longer on it.

In SdCardAudioFragment, tapping an item starts playback and schedules progressTask on handler2. The task reads activity.mediaPlayer for the elapsed time and reschedules itself. Nothing cancels that loop when a RefreshEvent arrives, so it goes on reading a player whose item may have been reloaded away. The same gap exists on pause: the player is released in super.onPause, but the loop stays queued and would have nothing to follow after a resume. I want the refresh path to stop playback and call handler2.removeCallbacks(progressTask). I also want onPause to remove the callbacks. I could instead guard every tick with a check on the player's state, but that still leaves the loop waking up for nothing. Removing the callbacks where playback ends is simpler, and removing them when none are queued is harmless.

For the test I can extend the existing share scenario. I populate the list, click view_item on the first row, and check that handler2.hasCallbacks(progressTask) is true. Then I post a RefreshEvent on the default EventBus and check that it is false. That check fails if the refresh leaves the loop queued.